The pages and activities that show interstitial ads keep the loaded ad in a field named `backPressHandler` on some classes and `backHandler` on others. Neither name says what the field holds: it is an `InterstitialAd`, and it is not a back-press handler. The ad callbacks and navigation click listeners that read or clear it get harder to follow because of this, and one listener even reads `backHandler` into a local called `backPressHandler`. I want one accurate name for this field on every page and activity, with no change in how ads are shown, cleared or skipped.

Right now the `clear()` method in this `FullScreenContentCallback` takes `target` as `AdLoadCallbackFour`, casts its `host` to the right init listener for each `kind` (0, 3, 6 and so on up to 27), sets the owning page's ad field to null and returns true. Any other kind returns false. The field it nulls is `backPressHandler` for the Page153 to Page157 and `AdSetupTask` hosts and `backHandler` for the rest. For `InterstitialInitListenerAlt` it is reached through `activity` rather than `page`. The cause is only naming. Two names point at the same idea, and neither fits an `InterstitialAd`.

I'll give the field one name, `interstitialAd`, everywhere. That is a plain rename, so the casts, the `kind` values, the return values and the `activity` versus `page` path all stay as they are. I could keep the two old names and document them, or add accessors. But the problem is the names themselves, and accessors would add code without fixing them. The rename has to happen in every place at once or nothing compiles. That means the field declarations and assignments in each page class, the load-failure branch in `AdLoadCallbackFour`, `Page169AdCallback.clear()`, and the click listeners such as `NavClickListener` and `PageNavClickListener2`. The listeners also get locals named `interstitialAd`, so the misleading `backPressHandler` locals go away. I still need to look through the remaining pages for any leftover reads of the old names.

One behaviour I must keep exactly: the listeners read the field a second time after `show(page)`, before they set the content callback. That second read stays a field read and does not become the local. A compile is the main check. Beyond that, a test should confirm three things. A failed load leaves the field null. `clear()` nulls it and returns true for the handled kinds and false otherwise. A click with a null ad navigates at once, and a click with a non-null ad shows it and attaches the callback.